In the joker-answering screen, some comments say that choosing no joker means the team moves on "without losing a life," and that selecting a joker "previews the life it costs." That is misleading, because jokers are spent, not lives. Deselecting a joker also clears its highlight with a bare 0 rather than a readable colour name. The comments should describe jokers correctly and the highlight-clearing code should be easy to read, like the other screens being tidied.

Today, when the user presses the confirm button, `clickedJokerIndex` is checked. If it is not -1, `applyJokerChoice()` runs. If it is -1, the team carries on. The comment above this check, and the javadoc on the click handler, talk about losing or costing a life. What actually happens is that a joker gets spent and its lit sign is swapped for the spent image, so I am rewording both comments in terms of spending a joker. No behaviour changes.

There are two places in the click handler that clear a highlight. One deselects the joker that was clicked again. The other clears the previously selected joker's view before the newly clicked one is selected. Both call `setBackgroundColor(0)`. I am switching both to `Color.TRANSPARENT`, which is the same value, because it states the intent. Two of the other activities in this cleanup get the same switch. This file also needs the `android.graphics.Color` import. I have not checked whether it is already there, so I need to look. There are no edge cases, because the colour value is identical. A test only needs to pin down that deselecting still leaves a transparent background and resets the text colour to `app_blue`.